In the new-comment (non-reply) path of CommentActivity, the local that holds the article comment commit endpoint is named `commentStr`. The name hides that it is a request URL. Rename it so the code reads clearly to maintainers, with no change in behaviour.

When `isReplying` is false, the code builds a string from the `client_api` preference plus the article comment commit path. It stores that in `commentStr` and passes it to `OkGo.<String>post`. The value is a full endpoint, but the name suggests comment text. That is easy to confuse with the `content` parameter that goes into `params` alongside it. I'll call it `commentUrl` so the name says what the value is.

This is a pure rename inside one local scope. The only other use is the `post` call, so those two spots are all that change. The params map, the `encodeSignatureMap` signing, the tag and the callback stay exactly as they are. The reply branch above may build its own URL variable, and I may check its name for consistency, but I'll leave it alone here. No behaviour changes, so no new test is needed. It's enough that the file compiles and posting a top-level comment still hits the same endpoint.